The update-check API interface is annotated with unclear `codec.annotations` markers (`f_2`, `u_2`) instead of standard Retrofit annotations. Retrofit probably cannot build a working request from them, so checking for app updates is at risk. It should use Retrofit's own annotations, matching the other network interfaces.

UpgradeAPI declares getUpdateInfo against the path "user/sw/api/versions/checkUpdate". The method is marked with `@f_2`, and its HashMap parameter with `@u_2`, both imported from `codec.annotations`. What those annotations mean is unclear. Retrofit probably only understands its own annotations, so the proxy likely fails to build this Call. The other API interfaces are being moved onto plain Retrofit annotations. In FeedbackAPI the unclear `j_2` becomes `@HeaderMap`, so this interface should follow the same pattern.

The path string reads like a query endpoint and the map holds the check parameters, so I'll use `@GET` for the method and `@QueryMap` for the map. The return type stays `Call<ResponseBody>`, so callers that parse the raw body don't change. One edge case: a null value in the map makes Retrofit throw, so whoever builds the map still needs a look. A test should check that the built request is a GET to that path with every map entry as a query parameter.